The logging helper is imported from several different packages across the project, so there is no single logger and no single tag style. The in-app web view should use the shared, consolidated logger. It should also stop configuring the application cache, a WebView setting that is deprecated and no longer supported on newer Android releases.

InAppWebView imports AppLogger from app.push.notification.utils. Other classes pull it from different packages, and the project is moving to one AppLogger under app.push.notification.core.util. So I point this file's import there too, and the old one can go away. The tag helper is also being unified as AppLogger.tag in other files. I still need to check whether this file builds tags with createTag or tagFor anywhere outside these hunks.

While I'm in the WebView setup, I'm dropping the setAppCacheEnabled(true) call. That API is deprecated and was removed from newer SDKs, so it blocks compiling against a current target. The database, DOM storage and geolocation settings stay as they are. Nothing is needed to replace the application cache, because the normal HTTP cache still applies. A useful test is to load a page that relies on DOM storage and check that it still renders, and that the activity compiles and starts on a recent API level.